The shen lun mock practice screen still sends its requests through the app's own RequestUtil helper and receives fetched JSON through the local StringCallback2 class. The screens next to it are moving to the shared tikulib HTTP layer. This screen should move with them, so the exercise upload and the JSON fetch share one request path and one callback contract with the rest of the app.

This activity makes two network calls. uploadExercises sends saveExerciseRecord through RequestUtil.enqueue with a JsonResponseHandler and ignores the reply, so there is no loading dialog and no retry. fetchJsonResult passes getJsonFromUrl to callEnqueue with an anonymous StringCallback2 that overrides onResult(String). That callback dismisses the loading dialog, hides errorView, and parses the body if it is not empty. Related presenters and the other shen lun activities are being moved to ApiCaller and to tikulib's SimpleCallBackB. If this file stays on the old types, it keeps the local helpers alive and the request path stays split.

The change itself is small. I swap the two imports, call ApiCaller.enqueue with the same JsonResponseHandler, and subclass SimpleCallBackB. Its hook is onSuccess(String), not onResult, so I rename the override and keep the body as it is. I do this instead of adapting StringCallback2 because the shared class is where the other screens are heading. I still need to check that callEnqueue accepts a SimpleCallBackB, and that SimpleCallBackB handles failures the same way StringCallback2 did. If it does not, the loading dialog might not be dismissed on an error. A test should check that a successful body hides errorView, that an empty body is handled, and that the upload still ignores its reply.